Unavailable basket products should be keyed by their article, the same way other basket lines are, instead of a generic id. Their unit size should always come through as a number, with a missing value defaulting to zero rather than being left empty.

Right now `BasketProductMapper.toUnavailableProduct` copies `dto.article` into the `id` parameter of `UnavailableProduct`. It fills `unitSize` through `NumberUtils.asDouble(dto.unitSize)`, which probably yields a nullable double. Basket lines elsewhere are identified by article, and the unavailable product model is being aligned with that, so its constructor parameter becomes `article`. The mapper has to follow the rename, and every caller that reads `.id` on an unavailable product still needs a look.

For `unitSize` I am switching to `NumberUtils.orZero`, so a missing size becomes zero instead of null. That probably matches a non-null field in the model. Converting the value here is simpler than making each consumer handle null. The catch is that zero is now a real value. Any per-unit price display that divides by `unitSize`, or hides a block when it is null, needs a look.

A test should pin down two things. The article must land in `article`. A DTO with a null unit size must map to 0.0, while a present size must pass through unchanged.